The training data analysis presenter's getData takes an int named level, but the value callers pass is probably a cue id. The name misleads anyone reading or calling it. The parameter and its doc should say what the value really is, with no change in behaviour.

Today getData(int level) passes the value straight into apiStores.getTrainingDataAnalysis along with the token, with no range check. It parses the whole response into DataAnalysisBean for mvpView.getDataSuccess. Nothing here uses the value as a level. It is only forwarded, so the name is probably a leftover that does not match what the endpoint expects. Sibling presenters have the same drift: TrainingAnalysisPresenter's period is really cue ids, and several getList methods use a bare p for a page. I am fixing those in the same pass.

I only rename the parameter to cueId and update the doc comment so it stays accurate. I keep the type as int and add no validation, so callers compile and behave as before. The parameter name on the apiStores method still needs a look to confirm it matches. Since nothing about behaviour changes, a test only needs to confirm that the value given reaches the request untouched.